The SMS tab lets the user pick a custom date and time for a fake message, but nothing checks that the date and time chosen in that picker are what the message actually carries. The test class covers only the fake SMS itself (M1) and the scheduled SMS firing (M2). I want coverage for M4: after choosing a date and time and confirming, the tab should display that moment in the app's full date-time format, and the message written to the SMS store should carry exactly that timestamp. Otherwise a break between picker, label and stored date would go unnoticed.

Right now the SMS tests open the tab through the openTab helper, toggle switches, call write with a number and body, and inspect the recorded content-resolver inserts. One existing test checks that a sent message goes to content://sms/sent, but nothing exercises the custom-time path: tapping customTimeRadio, choosing in the dialog, and seeing the result in timeText and in the inserted row's "date" value. That is the M4 gap, so I also extend the class comment to list M4 alongside M1 and M2.

I want to drive the real dialog, not set a time on the fragment directly, because the wiring is what I want to test: radio click, dialog, pickers, positive button, label, insert. After performClick on customTimeRadio I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog and read its content view. I expect that view to be a ViewGroup with the DatePicker first and the TimePicker second. That layout probably comes from how the fragment builds the dialog, so I should confirm the order there before relying on child indices. I set 2 January 2030 and 09:30, click BUTTON_POSITIVE, and idle the main looper so any posted update reaches the UI.

The edge cases are in how the expected value is built. The pickers carry no seconds, so the expected Calendar has seconds and milliseconds set to zero. Otherwise leftovers from Calendar.getInstance would make the comparison flaky. Using the default-zone Calendar on both sides keeps the test independent of the machine's timezone. For the label I compare against FakeCallUtils.formatDateTimeFull on the same millis instead of a hard-coded string, which avoids locale differences. Then I call write("10086", "later") and assert that the first insert's "date" equals the chosen millis. TimePicker.setHour and setMinute need a recent enough SDK, which I should check against the Robolectric config.

While here I am also trimming the existing sent-box test. It will stop turning off sendSuccessSwitch and stop asserting that the sent row's status is 128, and keep only the sent URI check. Before doing that I need to look at what that switch now does in the fragment and whether the status value is checked elsewhere, so its coverage is not simply lost.